ConnectTask, which gets an SSH session and the ConnectionManager ready for the local and remote explorers, no longer lines up with the rest of the codebase. It imports Checks, ConnectionManager and DebugLog from old package locations. It reads the session's connected state through an unclear field. It hands the manager connection data through a field name that other callers no longer use, and it calls an interactive-connect method under a name that no longer matches. The class should build and behave exactly as before, using the same names and packages as SftpConnectTask and TaskRunnable.

ConnectTask has two branches. For the local explorer, when sshSession is null or not connected, it takes the session from AppState2 and sets up the ConnectionManager singleton's context and connection data. If the app is offline or authTypeSsh is set, it takes the key-based connect path; otherwise it calls connect. For the remote SSH explorer it does the same setup and then calls connectSession. Right now it imports config.Checks, connection.ConnectionManager and debug.DebugLog, tests the session with the field X, assigns instance.keys = Checks.defaultValue, and calls connectInteractive.

The other callers have already settled on one set of names. They import checks.Checks, app.ssh.connect.ConnectionManager and app.debug.DebugLog. They check the session with isConnected(). They store the shared ConnectionInfo in Checks.connectionInfo and pass it to the manager through ConnectionManager.info. SftpConnectTask says outright that Checks.connectionInfo and the manager share one ConnectionInfo. Writing to `keys` from a separate `defaultValue` could let ConnectTask hand the manager different data from what SftpConnectTask just set up, so I point it at `info` and `connectionInfo` as well. I also switch connectInteractive to connectWithKey. That is the name the manager probably exposes for this path, but I still need to confirm it in ConnectionManager. I could add alias fields or methods instead, but that would keep two names for the same state, which is the confusion I am trying to remove.

None of the control flow changes. The offline/authTypeSsh choice stays, and so do the CreateFolderAction and CreateFileAction callbacks with argument 2 and the break-on-failure after connectSession. A test should pin down three things. A disconnected session leads to a connect call with the manager's info equal to Checks.connectionInfo. The key-based path is taken only when offline or authTypeSsh. A connected session skips connecting. After this I should search for any remaining uses of the `X` field, `keys`, or `defaultValue`.